Two local variables in the walking-farm map activity have confusing names, farmtype11 in onCreate and farmtype1 in shapeExist. Both hold the farm or shape type and are used to pick the toolbar title or how strokes get loaded. They should have a clear, consistent name so the code is easier to read. Behaviour must not change.

Today onCreate reads the "shapeType" extra into farmtype11 and sets the toolbar text to "New Walking Farm" when it equals "draw", and "New Polygon Farm" otherwise. shapeExist reads the "farmtype" extra into farmtype1. It then picks listOfStrokes: an empty list when the value is null, the serialized "listOfStrokes" extra when it is "shape" (ignoring case) or when converted is true, and listOfStrokes1 in every other case. The numeric suffixes carry no meaning and make these locals look related to listOfStrokes1, which is a different thing. I am renaming both to farmType. Each is local to its own method, so sharing the name causes no clash. I probably still need to check that no field called farmType exists in the class, since a local would shadow it.

This is a pure rename. The extra keys "shapeType" and "farmtype", the comparisons, the null check and the order of the branches all stay as they are. The existing comment that onCreate throws if the extras are missing still holds. No other code refers to these locals, so nothing else has to change. A test, if any, only needs to confirm the same toolbar titles and the same choice of listOfStrokes for a null type, "shape", converted, and any other type.